The edit-screen features describe their click-log payloads with two overlapping types in the nclick package, NClickFeature and EPNClickEvent, and some files import both. Feature click logs should use the single EPNClickEvent type, so there is one place to model and extend edit-screen click events.

Right now the AI face view model exposes nClickLog as an NClickFeature, rebuilt on each read as NClickFeature.AiFace from selectedAiFaceState.value. The other edit features do the same: filter, enhance, HD skin, body, face angle, generative fill, DSLR and retouch auto. The filter view model even imports both types, which shows that EPNClickEvent already exists next to NClickFeature. I want the feature variants, AiFace among them, to live under EPNClickEvent. That way the fragments' getFeatureNClick overrides and the view models all return one type. I'm not adding a typealias, because it would keep the old name alive and the duplication would remain.

For this file, the change is only the import, the declared type of nClickLog and the AiFace variant its getter builds. The getter still builds its value from the current selection at read time. The EPTwoDepthFragment signature and every other caller also have to switch, and NClickFeature should probably be deleted once nothing references it. A test should check that nClickLog reflects the latest selection, and that the logged parameters for AiFace stay the same as before the rename.